The settings screen's picker observer no longer compiles. It still reads a `picker` field from the language and theme selections, but those selections now expose their wrapped row as `settingsRow`. Tapping either picker should again open the dialog for the chosen row.

PickerSelectionObserver reacts to a SettingsSelection. It pulls the SettingsRow.Picker out of a LanguageSelector or a ThemeSelector and passes it to settingsFragment.showPickerDialog. Any other non-null selection takes a separate path and returns early. The selection classes now hold that row in a field named `settingsRow`, which is the name their constructors check and that equals compares by. The observer still reads `.picker`, so it no longer matches them. The fix is to read `settingsRow` in both branches and leave the branching and the null handling as they are.

I could add an accessor or reintroduce a `picker` alias on the selection classes. That would only keep two names for the same data. The field is public and already used in equals, so reading it directly is the simplest choice. Other callers that still use `.picker` probably need the same rename, and I should search for them. A test should check that each selector type reaches showPickerDialog with exactly the row it wraps.